The Hilt base fragments and the view-model factory call helpers through opaque names like t_2.m, which hide what the code does. Readers must guess that a call is a state check or an application lookup. These calls should use clearly named equivalents so the code reads plainly.

In HiltBaseFragment's onAttach, a repeat attach is guarded by t_2.m(condition, message). Judging from the message about onAttach being called multiple times with different Context, it acts as a state assertion. The name says none of that. The same call appears in BaseHiltFragment, and ViewModelFactoryMap gets the Application through t_2.x. I'll switch these to Hilt's own named helpers: Preconditions.checkState here and Contexts.getApplication in the factory. That way the meaning is visible where the call is made, and I don't add wrappers of our own. In BaseHiltFragment the same goes for b_2 and H(), which become GeneratedComponentManager and generatedComponent().

The condition and the message text stay exactly as they are, so behaviour should not change. That only holds if checkState and t_2.m both throw IllegalStateException on a false condition, which I still need to confirm. A test should attach the fragment to a second, different activity and assert that the exception type and message are the same. I also need to search the other files for leftover uses of t_2 so the old import can go everywhere.